The sea-record sorting methods are named after issue and expiry dates, but they actually order records by join and leave dates. This misleads anyone reading or calling them. Rename them to match what they sort by, keeping every caller's behaviour unchanged.

In DocumentManager, sortByIssueDate and sortByIssueDateDescending parse each SeaRecord's join date. sortByExpiryDescending works on the leave date. The instance wrappers sortCertificatesByIssueDate and sortCertificatesByIssueDateDescending carry the same wrong names. In RecordListController, sortByJoinDate and sortByJoinDateDesc already call these wrappers, and the filtered list is sorted with the static descending variant. So the controller's own names already say "join date" while the manager's names say "issue date". I want the manager to use join and leave throughout.

This is a pure rename with no change to the comparators. Every caller has to move with it: the controller, the switch in DocumentManager that picks a sort by index, and both methods in StatisticsCalculator. Any other callers probably still need a search. The comment that mentions the swapped arguments should name the new method. A test should confirm that ascending and descending order, and the current-moment fallback for unparseable dates, behave exactly as before.